The boolean on a suppression comment is called "enabled" throughout, yet it really means the suppression applies to the comment's own line rather than the line computed after it. The misleading name confuses anyone reading or editing the settings pane and scanner. Rename it to say what it means.

In ScanningTask, when the flag is true the suppressed line is one less than the line computed from the comment's end offset; when false the computed line itself is used. So the flag picks a line offset, not an on/off state, and isSuppCommentEnabled misdescribes it. The edit dialog already reads it back through dialog.isCheckedSameLine(), so I am renaming the field, constructor parameter and getter in SuppressionComment to sameLine and isSameLine(). I am doing a rename rather than adding a second accessor, so there aren't two names for one value.

In this pane, the edit handler passes the flag into NewSuppressionCommentDialog, and the table model's getValueAt returns it for the second column. Both switch to isSameLine(). The toString format "{text=true}" must not change, because SuppressionsComponent.loadState parses it back. A test should round-trip a saved list through toString and loadState and check that equals still holds.